Deleting a plain note from the reminders list does nothing: the entry stays in the list and in storage. Separately, when the list's loader is reset, the fragment immediately restarts it, which can loop or reload needlessly. Notes should actually delete, and resets should not trigger reloads.

In the delete path, the non-alert branch builds its URI from ReminderContract.AlertColumns.uri with the item's id and deletes through the content resolver. That branch handles notes, so the delete goes to the wrong table: it either deletes nothing or deletes an alert row that happens to share the id. The fix is to build the URI from ReminderContract.NoteColumns.uri. The alert branch, which hands "DELETE" to a service, stays as it is.

onLoaderReset currently calls restartLoader(0, …), so every reset starts a new load. That is probably why the comment in onCreate says onLoaderReset uses id 0. The reminders are copied out of the cursor into the reminders list, so nothing keeps a reference to the stale cursor and the reset needs no action. I'll leave it empty with a short note and trim the onCreate comment to match. Tests should check that deleting a note removes only the note row and leaves an alert with the same id alone.